The hand-written Moshi adapters in the synxron entity package, including UserCardsJsonAdapter, CardsIdJsonAdapter and DeviceSyncJsonAdapter, build their null and missing-property error messages through an Android support-media Messages class and a Moshi JsonPaths helper. Neither of these is a dependency this SDK should lean on for plain message formatting, and they tie the core entities to Android support libraries. The adapters should work without them, behave exactly as before on valid and invalid JSON, and still throw JsonDataException with messages that name the offending property and the reader's current path.

Each adapter reads fields in a switch inside the object loop. When a non-null field such as id, username, role or status comes back null from its delegate adapter, it throws JsonDataException. After endObject it checks each required field in order and throws again if one is still null. The message text is built by passing a literal like "Non-null value 'id' was null at " through Messages.prefix, and that result goes into JsonPaths.withPath along with the reader. The imports are android.support.v4.media.Messages and com.squareup.moshi.JsonPaths. Using an Android media support class to prefix a string is odd. I'm not certain what either helper does internally, and I'd rather not depend on them just to join a string to a path.

The simplest replacement the code points to is to concatenate the literal with reader.getPath(), which JsonReader already exposes. That gives a message of the form "<literal><path>" and needs nothing outside the Moshi reader itself. I could instead use Moshi's internal Util helpers for unexpected or missing properties. Those aren't public API, though, and they would change the wording, so plain concatenation keeps the existing text. Both imports then become unused and go away. The same edit applies to UserCardsJsonAdapter and CardsIdJsonAdapter, to DeviceSyncJsonAdapter, and to the module adapter with module_id and module_name. Any other file in the package that imports Messages or JsonPaths probably needs the same treatment, so I should search for those imports across the project.

Control flow stays the same. Explicit nulls are still rejected inside the loop, and absent keys are still caught after endObject. A repeated key still overwrites the earlier value. The post-loop checks keep their order (id, username, role, status), so only the first missing field is reported, and cards still has no check. One thing to keep in mind is that getPath is evaluated at throw time. Inside the loop it reflects the position just after reading the value. After endObject it reflects the enclosing path, which is what the "missing at" wording suggests.

Tests should cover two cases per adapter. Feeding an explicit null for a required field should throw JsonDataException whose message starts with the "Non-null value '...' was null at " text and ends with the reader path. Omitting a required key should throw with the "Required property '...' missing at " text. With several keys missing, the test should assert that the first one in check order is reported. A valid payload should still decode to the same entity.